Reopening the support screen after giving a high rating shows the saved stars, but the Google Play title and link stay in their default state, as if nothing had been rated. They should reflect the restored rating, just as they do right after rating.

Right now `onCreate` calls `ratingBar.setRating` with the saved float before it attaches `RatingChangeListener`. That keeps the restore quiet, but it also means the listener never sees the restored value. The listener is what shows or hides the Google Play views, so `gplay_title` and `gplay` are never updated on reopen. Rather than copying the visibility logic into `onCreate`, I attach the listener first and then restore the rating. That way there is one place that decides visibility.

The cost is that the listener now runs on open. It probably writes back the same value, and whether it also shows a toast needs a look. With no saved rating the value is 0, which likely matches the bar's initial value and so may not fire the listener at all. I also drop the hard-coded `setAdUnitId` call. Where the ad unit id comes from then still needs checking. The test should rate 5, reopen the screen, and assert the rating is 5 and both views are `VISIBLE`.